The register-policy and privacy-policy links in the login dialog open pages that carry no game id. The "g" parameter is present but always empty, even after the app has set its game id at start. Users then see a generic or wrong policy page. The links should carry the game id that is in effect when the link is tapped. Separately, the quick-register success log should no longer print the whole server response, which includes the token. The username is enough.

Both policy links build their address from ConstNB.API_HOST plus REGISTER_POLICY_URL or PRIVACY_POLICY_URL. Those paths are static final strings with GAME_ID concatenated in, so they are fixed when ConstNB initializes. At that moment GAME_ID still holds "", and assigning GAME_ID later never reaches them. One option is a helper method in ConstNB. The simplest route that keeps the constants' shape is to end both paths at "?g=" and append ConstNB.GAME_ID at each place a link is opened, so the value is read when the user taps.

The same click handlers exist in PassportReg, PassportAgreement and PassportPhoneReg, so all of them need the append. If GAME_ID was never set, the link ends in "?g=", which matches today's behaviour. While in this dialog, I also want the quick-register log to print only the username instead of jsonData.toString(), because that response includes the token. A test should tap the agreement span after the game id is set and check that the started intent's data string ends with "register-policy.html?g=" followed by that id.